Choosing a device for an empty slot in the device chain view always inserts a plain channel device named after the library entry, whatever kind of device the entry describes. There is no drum machine, so a container entry from the library behaves like any other device, and the chain view shows nothing beyond the slots. A container entry should make a drum machine. When a track has one, its sixteen pads should appear under the slots. Clicking an empty pad should open the same popup browser, and the chosen device should go onto that pad. Drum-kit building needs this.

Today openBrowser hands the browser a target that builds a ChannelDevice with createWithDefaults, names it after the description, inserts it into the slot and turns the slot on. The description's category is ignored. paint draws the header and the slots, and it adds no child view for any device. So a container description gives a channel device, and nothing like pads can ever show. I will move the choice of device into a single factory, DrumMachine.createDevice. It returns a drum machine for a container and a channel device otherwise. Both the slot browser and the pad drop target will call it, so the rule lives in one place. That also lets this class drop its ChannelDevice import.

For display I will use a DeviceViewResolver. Its special view for a GroupItem is a grid of pads. On each paint I walk the track's slots and take the first device whose marker for GroupItem is a GroupItem. I could resolve a fresh view every paint, but that would throw away pad state and rebuild children constantly. Instead I cache views per device in a map and only swap the child when the chosen view differs from the current one. I remove the old child, add the new one, and set its bounds from the pad constants so it sits below the slot row. A null track, or a track with no drum machine, must remove any shown view rather than leave a stale one. Calling showDeviceView before the null-track early return covers that.

The pad browser reuses the popup. openPadBrowser sets a "drum_pad" target whose callback asks the pad for its drop target with a BrowserItemPayload and calls drop. That way browser picks and real drops follow one path. The item-listing code is shared, so I split it into listBrowserItems and have both openers call it. The pad handle reaches this view through findParent, so openPadBrowser needs package visibility, not private.

Tests should check several things. Picking a container entry for a slot gives a DrumMachine, and a non-container entry still gives a channel device, with the slot enabled in both cases. After a repaint the pad grid is a child of the chain view. Repainting again reuses the same view instance. Switching to a track without a drum machine, or to no track, removes it. Choosing a device from a pad's browser inserts it on that pad. The cache keeps views for devices that leave the chain, which probably deserves a follow-up look.